The operation services still take district lookups from the external common-data module's CommAddressService and its CommDistrictVO. Pegasus is moving onto its own shared utility address service and models. OpCommonServiceImpl should resolve districts through that in-project service, like the other operation services.

OpCommonServiceImpl uses commdata's CommAddressService. It calls findDistrictById with the district id narrowed to int and gets a CommDistrictVO. It reads getCityId() from that and compares the city against the configured "tanabata.needBeijingShip.cityIds". The other operation services, such as MktGroupCustomerServiceImpl and OpPackageShortageProcessServiceImpl, are switching to com.ixdeto.pegasus.util.service.CommAddressService and the CommDistrict model. This class should follow so the operation module stops depending on the commdata address types. The narrowest change is to swap the two imports and the local variable's type. The call shape stays the same.

The global config lookup is separate. I am leaving commdata's CommGlobalConfigService alone here, even though the new facade also wraps it. I still need to check two things: that the util CommDistrict exposes getCityId() returning something with longValue(), and that the util CommAddressService bean is wired into this module's context. A test should pin down that a district in a listed city still yields the same Beijing-ship decision.